Several Robolectric activity tests each copy the same code for reading list row titles and for simulating pull-to-refresh drags. The duplication makes the tests noisy and easy to get out of step. I want these tests to rely on common helpers so each test reads as just its assertions.

In ChineseMedicineActivityTest the tab test waits for the adapter and the two dots. It then fills an ArrayList by calling getView on each adapter position, reads tv_lv_item_titel, and compares the result with the expected four titles. HomeSortActivityTest has the same loop. Other tests cast a child row to TextView to read a single field, or send a hand-built MotionEvent sequence to pull a PullToRefreshLayout. I plan to put these in TestApp: titles(list) for the whole-adapter case, text(lv, position, id) for one visible row, and pull(layout, down) for the drag. In this file only titles applies.

The loop builds views through the adapter, not from child rows. That means it does not depend on layout or on how many rows are visible. titles should keep that behaviour. Once the call is inlined, ArrayList is no longer used and its import can go. The List import stays because List.of still builds the expected value. The assertion should still pin the exact order of the four titles, and the check that "学艺" is absent stays as it is.